In the image properties dialog, the two border-colour buttons behave the wrong way round. The button meant to pick a border colour seems to run the "automatic" (clear) action, and the automatic button seems to run the picker. The buttons should each do what their labels say. Users cannot set a border colour reliably today. While in this dialog, the content panel's placement should not hang on a string decoded at run time, and the static helpers the listener classes call should follow the naming used by the sibling editor dialogs.

In the dialog's setup code, selectBorderColorButton is given a MenuActionListenerD and borderColorAutomatic is given a MenuActionListenerB. Each listener class probably forwards to one of the static helpers at the bottom of the class, one to selectBorderColor and one to clearBorderColor. The symptom is that the buttons do each other's jobs, so the likely cause is that the two listener instances were attached to the wrong components. The fix is to swap them: selectBorderColorButton gets MenuActionListenerB and borderColorAutomatic gets MenuActionListenerD. Before I commit to that, I still need to open both listener classes and confirm which helper each one calls.

I could instead leave the wiring alone and swap the bodies of the two helpers, or edit the listener classes. That would keep the wrong names in place, and a future reader would be misled by a method called selectBorderColor that clears. Changing which listener is attached keeps every handler doing what its name says. It also touches only two lines in this file.

The line before pack() in the setup code adds contentPanel to the content pane with a constraint from decodeString(""). A JDialog's content pane uses BorderLayout by default, so that constraint has to be one of its position strings. Otherwise the layout can reject it or place the panel somewhere unintended. I can't tell what the call yields just by reading it, and I won't try to work it out. Passing BorderLayout.CENTER says plainly what is meant and removes a run-time dependency from layout code. That needs the java.awt.BorderLayout import. Other dialogs in the same package, such as TableCellDialog and ImagePropertiesDialog, are getting the same treatment, so the editors stay consistent.

The static relay helpers (relayWindowClosing, relayOk, relayCancel, relaySelectBorderColor, relayClearBorderColor and the rest) exist so the listener classes can reach the dialog's private handlers. TableCellDialog already names its equivalents with a dispatch prefix. I'll rename all twelve here to dispatchWindowClosing, dispatchOk, dispatchClearBorderColor and so on. Only the names change; each body still calls the same private method with the same event. The risk is at the call sites. Every listener class that calls a relay* method must be updated in step, or the package won't compile. I need to search the package for each old name, including the window listener, the mouse listeners on the OK button and the ChangeListener for the background toggle. The compiler will catch any I miss, which makes this rename fairly safe.

For edge cases: both buttons are still added to contentPanel with the same bounds as before (240,160 and 330,160), so the layout doesn't move. The swap must not leave either button with no listener or with two, so I'll check that each addActionListener call still appears exactly once per button. onOkMouseNoop and focusOkButton still receive their mouse events through the renamed helpers, and their behaviour is unchanged.

A test should open the dialog and click selectBorderColorButton, then check that the colour-selection path runs and not the clear path. Clicking borderColorAutomatic should reset the border colour to automatic. A second check should confirm that contentPanel sits at BorderLayout.CENTER in the content pane after construction. Beyond that, a compile of the whole package is the real test that every renamed dispatch helper is reached by its listener.